The payment settings screens no longer build against the current core API model package. The credit card edit screen, the card list adapter and its callbacks, the delete action, and the payment settings activity all refer to a bound-card response type by a name that does not match what the model package declares. Card listing, editing (alias and expiry) and deletion should compile and work again against the model as it exists now, with cards still passed between screens as before.

Today CreditCardEditActivity imports BindCreditCard from the api response model package. It uses that type in three places: the lateinit CardItem field, the startActivity companion helper, and the cast of the "CARDITEM" serializable extra in onCreate. The resolver rejects that name. The response model probably declares the bound-card class as BindCredtiCard, spelled that way for reasons that are unclear to me. So every consumer of the old name fails to compile. That includes CreditCardAdapter, its Callback interface, CreditCardCallback, DeleteCreditCardAction and PaymentSettingActivity.

I could rename the model class to the conventional spelling, or add a typealias. Either way I would be editing the shared API model, and that class may have other consumers or a serialization contract I would need to look at first. The least risky fix is to make the payment-setting code use the name the model actually declares. It is a purely nominal change. The fields it reads, such as authExpireDateYY, authExpireDateMM and alias, stay the same. Parameter names like bindCreditCard can stay too.

The extra cast needs care. startActivity puts the card in with putExtra and onCreate casts it back. The type in the put and in the cast must be the same class, or the cast throws at runtime. Changing both in this file keeps them matched. The same pass also has to update the adapter's list type and the setData signature, the Callback method, and the activity's edit, alias, expiry and delete click handlers. Nearby calls to WebViewUtil.webViewTransferUrl and WebViewActivity.onStartActivity also need their arguments adjusted to the current signatures. A test should open the edit screen with a card and check that the expiry fields are filled from CardItem.